The app logs through an in-house `AppLogger` wrapper whose methods are inconsistent: `log`, `logInfo`, `warn`, `error`, `e`, with the throwable passed sometimes first and sometimes last. We want every module, starting with the translations module's configuration checks, to log through Timber, Android's standard logging library. Messages, tags and behaviour should stay the same. This gives one consistent, pluggable logging API across the codebase.

In the translations module, the configuration checks log with a "configuration" tag before they throw. `AppLogger.withTag("configuration")` warns when no stored configuration exists. It logs an error when the module has no entry in `modules`, and it logs an error with the `SerializationException` and a message when decoding fails. Timber's `tag(...)` maps directly onto `withTag`, so I can replace each call with `Timber.tag("configuration").w/e`, keeping the same text and tag. The throwable goes first, which is Timber's order. The control flow stays as it is. `reset()` is still called, and the same exceptions are thrown, with the `SerializationException` kept as the cause.

Other files use the same wrapper with different verbs, so I need a consistent mapping across the codebase. `log` becomes `d`, `logInfo` and `info` become `i`, and `logWarning` and `warn` become `w`. `logError`, `error` and `e` become `e`. I have to be careful where the old argument order differs. `AppLogger.error("Translation error", it)` becomes `Timber.e(it, "Translation error")`. If I swapped the import without reordering, the call would either fail to compile or lose the throwable. Timber only outputs anything once a `Tree` is planted, so the application setup probably needs a look to make sure one is planted early. This part of the change doesn't need a new test. A check that a planted test tree receives the "configuration" tag and the exception would pin down the behaviour.